The main trivia screen class has no overview, so a maintainer has to read a very long class to learn what it is responsible for. It needs class-level documentation that describes its areas of responsibility, so newcomers can find their way around before changing anything.

The activity_Trivia class extends AppCompatActivity and covers a lot of ground. It sets up the window and binds views, and it shows a Facebook login popup. It starts friend, personal or resumed challenges. It shows one timed question at a time with 3, 4 or 5 answers in fixed view slots, and it pauses the challenge on the server when the app is left. SetLayout rebuilds up to five answer rows. checkAnswers marks each answer with a badge and keeps running counts, and in multiplayer it also shows the opponent's result. EndRound plays the correction animations and delays the next-round controls. There are also drag-and-drop and touch listeners. Right now the declaration carries no comment at all.

I am adding several short comment blocks above the declaration, one per area, and no logic. Documenting each method in place would be the alternative, but that would scatter the picture. The comments have to match the code exactly, so I should check the answer counts and the pause behaviour against onPause and SetLayout. No behaviour changes, so no test is needed.